Several screens, among them the device sounds language picker, carry redundant explicit casts. Examples are casting an adapter's item to LanguageInfo when the adapter already returns that type, and casting values that already have the target type. These casts add noise and hide real type mismatches. Remove them without changing behaviour.

In the language selection handler, the code first clears the previously chosen row at lastSelectPosition and then marks the tapped row. It fetches each LanguageInfo with soundsLanguageAdapter.getItem(...) wrapped in a (LanguageInfo) cast. The adapter is probably a typed BaseQuickAdapter, so getItem already returns LanguageInfo and the cast does nothing. It only makes readers wonder whether the adapter is raw. I still need to confirm the adapter's generic parameter. If it were raw, dropping the cast would not compile, so the build itself settles the question.

I'm deleting the casts and not adding helper methods or suppressions. The casts carry no meaning. The null checks after getItem stay exactly as they are, because getItem can return null for an out-of-range position. The same cleanup goes into the related files where the cast is redundant, such as (int) on an int and (User) on typed list data. No behaviour changes, so existing selection behaviour should still pass any UI test: only one row is chosen at a time, and the last row turns broadcast off.